The click listeners for the "mine" and home fragments have names like ItemClickListener and FragmentClickListener2. These names say nothing about which screen uses them or what they handle. Someone reading XuanzMineFragment cannot tell that ItemClickListener serves the share, logged-out, promo and clear-cache entries of that screen, and a numeric suffix like "2" hints at nothing. Please give these listener classes names that tie them to the fragment and purpose they serve. Their behaviour should not change, and every use site should be updated so the project still builds.

Right now XuanzMineFragment wires several rows to one listener class, ItemClickListener. The share row gets DEFAULT_FLAG + 1, the logged-out layout gets DEFAULT_FLAG + 2, the promo frame gets DEFAULT_FLAG + 3, and the clear-cache row gets DEFAULT_FLAG. The listener tells them apart by that integer. XuanzHomeFragment does the same with FragmentClickListener2, passing DEFAULT_INDEX or 1. Per its javadoc, mode 0 opens the document screen and any other mode opens simultaneous translation. Neither name shows its owning fragment. "Item" is generic, and "2" only exists to avoid a clash. The mine fragment also uses RowClickListener and MineFragmentClickListener, so it is hard to say which listener handles which row.

I rename ItemClickListener to MineItemClickListener, since it lives with the mine fragment and already sits next to MineFragmentClickListener. I rename FragmentClickListener2 to HomeFunctionClickListener, because it serves the firstFunctionItem and thirdFunctionItem entries of functionLayout. I looked at a bigger rework, such as merging the many per-flag listeners into one class or swapping the integer codes for named cases. That would change behaviour risk, so this change stays a pure rename. The constructor arguments and flag values stay exactly as they are, and the home listener's constructor is renamed along with its class.

The other work is mechanical. Each class file has to move to match its new name, and every import and constructor call has to be updated. ItemClickListener is probably referenced only from the mine fragment, but I should search for other users and for any reflection or ProGuard rules that name these classes. No logic changes, so a compile is the main check. A quick manual or UI test should confirm that each affected row still does the same thing: share, login from the logged-out layout, promo, clear cache, the document screen, and simultaneous translation.